The fragment graph lookup in ComponentInjector calls `r()` and `n()` on fragments, and those names say nothing about what they return. Readers have to lean on comments to learn that one walks the parent-fragment chain and the other gives the activity. The lookup should use the standard Fragment accessor names, in line with the rest of the code, and behave exactly as it does now.

Today `findFragmentGraph` walks upward from the fragment through `r()` until it finds an ancestor that is an `InjectingComponent`, and uses that ancestor's graph. If none is found, it checks whether `n()` returns an injecting activity. Failing that, it takes the activity's application, or null, and passes it to `asInjectingApplication`. The comments say a null activity makes that call throw `IllegalStateException`. The logic is sound; the problem is the unclear accessor names. The surrounding code is moving to `getActivity()`, `getArguments()`, `onCreate` and similar names, so this method should call `getParentFragment()` and `getActivity()` and its comments should use the same names. I'll keep the loop, the lookup order and the null handling as they are rather than restructure anything.

This only works if the fragment type here exposes those accessors, which probably means the same support-library Fragment the other classes now import. Other callers of `r()`/`n()` elsewhere in the project still need a look. A test should cover four cases. A fragment nested under an injecting parent fragment gets that parent's graph. Non-injecting parents are skipped. The fallback goes to an injecting activity. A fragment with no activity still ends in `IllegalStateException`.